Preference values such as "isShowDownload", the per-user unread tab count, the share status and the search history are read through a second, parallel set of helper readers alongside the standard ones. Two ways to read the same stored value invite drift. All of these screens and adapters should read preferences the one standard way, with unchanged visible behaviour: download UI and unread badges show exactly as before.

In the download button binder, three status-binding paths finish the same way. They read "isShowDownload" through PreferenceHelper.getInt2 with a default of 0, then set downloadStatusText and the bar to VISIBLE only when the value is 1 and to GONE otherwise. The same getInt2 call appears in the download game cache, the gift bag dialog, the often-played and update adapters, and the game detail activity. The same reader is used for the per-user "tab_total_num;" key in the recommend, rank, moment and discover fragments, and getString2 is used for "searchHistory". The fix is a mechanical switch of each call to getInt or getString, keeping the same context, key and default. I am not adding any wrapper or new method. Before switching, I still need to confirm that getInt and getString read the same preference store as the "2" variants and return the default when a key is missing. If they don't, stored values like isShowDownload=1 would seem to disappear and the download UI would silently hide.

The rest of the codebase probably has more "2" callers, so I'll search for them and convert them in the same pass. Tests should check three cases for "isShowDownload": stored 1 shows the text and bar, stored 0 hides them, and a missing key hides them. They should also check that an unread count read under a user-id-prefixed key still drives the badge.